When a radar session is saved, its duration shows up wrong on the summary screens. Leading zeros disappear, so a five-second trip reads "0:5" instead of a sensible duration. The saved duration should read correctly wherever the summary displays it.

When a session ends, RadarSessionManager builds a history record and stores the elapsed time in the `address` field through `formatDuration`. That produces a clock-style string. The summary screens regroup every number they show, so the zero padding is lost and "00:05" comes out as "0:5". Changing the summary screens to keep padding would affect every other number they regroup. The record is the thing I own here, so I'll store the duration in a form that survives regrouping. Spelled out with units, it becomes "N min S s": minutes from `TimeUnit.MILLISECONDS.toMinutes` and seconds as `toSeconds % 60`. It uses `Locale.US` like the neighbouring fields. Minutes aren't capped at 60, so long sessions read as large minute counts, with no hours part.

I'll keep `formatDuration` as it is. It probably still has other callers, such as a live display, and that needs a look. A test should end a short session, open the summary, and check that the duration text reads in minutes and seconds rather than as a broken clock. Other records already saved in the old format will still display the old way.